Tidy up some redundant noise in the list activities. Some views and listeners are declared with fully qualified names like android.widget.TextView even though the short names already work. Iterator results are cast to the type the iterator is already declared with. Nothing is broken, but the clutter makes the code harder to read, and behaviour should stay exactly the same.

In HyListGroupActivity, the view for txtunselmap is cast to android.widget.TextView. A few lines later the same kind of view is cast to plain TextView, so the short name already resolves there. The personal click listener is built as android.view.View.OnClickListener, while its onClick takes a bare View, so View already resolves too. In the tree-group loop, iter is declared as Iterator<HyTreeGroup>, so the (HyTreeGroup) cast on iter.next() adds nothing. The same redundant cast sits in HyProvinceSetValue's province loop over Iterator<HyProvince>, and I'll drop it there as well so both files read the same.

I'm using the short names rather than adding new imports because the unqualified forms already compile in the surrounding code. Nothing changes at runtime: the same view ids, the same listener type and the same element types. The click handler's login check stays as it is. No new test is needed. A build plus a quick check that the list screens still show titles and respond to the personal button should be enough.